The adapters are being moved to the newer BaseRecyclerViewAdapterHelper release. It moves BaseViewHolder into a viewholder subpackage and drops the protected mContext field. MySignAdapter no longer compiles against it. It should build and keep its signed-day highlight styling unchanged.

MySignAdapter extends BaseQuickAdapter<String, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In its convert logic it marks a signed day. It sets the check icon on ivSign and the yellow background on llSignBg. It then colours tvSignNumber white and tvWeekName yellow_fb, reading the colours through mContext.getResources(). The newer library has neither the old import path nor mContext, so both break.

The fix is to import com.chad.library.adapter.base.viewholder.BaseViewHolder and replace mContext with the adapter's getContext(). I could store a Context passed into the constructor, but getContext() is what the sibling adapters in this migration use. It also needs no constructor changes. This adapter registers no child click listeners, so addOnClickListener needs no handling here. The colour and resource values stay exactly as they are. A test should check the signed-day colours and background.